Screens that need landing-page checks, shimmer decisions or Braze tracking fail when they start, because Koin has no definitions for those dependencies. The screens, pages and cards also inject a set of use cases and repositories for favourites, auth, user state, details, tooltips, URL navigation and consent, and those are not registered either. Every dependency the screens ask for must resolve from the app's Koin graph so navigation into these screens works, without changing how the existing core services are set up.

Right now the core module wires PageLoader, PageFactoryHolder with its home and tabbed show templates, the ad-tech factory and publisher register, and the session reducer. It has nothing for the landing-page predicates, meaning the home, search, show, live, my-list and show-detail checks. It also lacks the LandingPageUseCases aggregate that bundles those six, ShimmerRequiredUseCase, and BrazeTracker. Any screen that injects these fails at resolution time.

The landing-page checks and the shimmer check are cheap and hold no state, so I register them as factories. The aggregate takes six get() calls, one for each predicate. Its parameter types are probably distinct so Koin can resolve each one, but I still need to confirm the constructor order and types. BrazeTracker has to be one shared instance, so it is a single. I could put the screen-facing use cases in the core module too, but that would bloat it. Instead they go in a separate screensSupportModule, which TveApplication loads right after coreModule. That module holds the favourites cache, status repository, auth, user, detail, favourite add/remove/state, update-page-items, screen-state, tooltip, continue-watching removal, URL navigation and shimmer use cases, plus the OneTrust ConsentManager.

Other small fixes belong with this work. FavoritesCache should go through getContentFeature() for add and remove, and ContentLinkUseCase should declare a proper Flowable return type. A test should run Koin's checkModules, or start Koin with all the modules, and resolve LandingPageUseCases, ShimmerRequiredUseCase and BrazeTracker. It should also check that BrazeTracker resolves to the same instance every time while the factory-scoped use cases do not.